The lecturer application test only ever feeds pictures in through the album picker. Every image tile, including the QR-code tile, goes through the "choose from album" path, so the "take photo" option in the avatar dialog is never exercised. If the camera flow broke — the capture intent, the temp file it writes to, or how the result is read back — this test would not notice. I want the test to submit the QR code by taking a photo, so that both ways of providing an image are covered by the same end-to-end application flow.

Today the test uses a single helper, `pick`, for every tile. It clicks the tile, looks up the `DialogFragment` tagged "fragment_avatar", and taps `tv_album`. Then it copies a drawable into a temp file and points `Album.path` at that file. Finally it expects a `MatisseActivity` result. The head tile and the QR tile both go through this helper, so the camera branch of the dialog (`tv_take_photo`) gets no coverage.

For the QR step I tap the tile, then tap `tv_take_photo` in the same dialog. I check that the next started activity-for-result has the action `MediaStore.ACTION_IMAGE_CAPTURE`. The camera writes its picture to a file rather than returning it in the intent. So I copy the drawable to `FileUtil.sTempFilePath` before delivering the result, then call `receiveResult` with `RESULT_OK` and null data. This assumes the activity reads the photo from that temp path on a camera result. I think it does, but I still need to check the result handling in the apply activity to be sure that is the path it expects. After that the test taps `tv_sure` as before. It should reach the same "已经提交，请等待审核" toast and the activity should be finishing, which shows the photo was accepted as the QR image.

I want the dialog lookup and the drawable-to-file copy shared, not duplicated. I could add a second helper shaped like `pick`, but the camera step only appears once and reads clearly inline. So I split out two small helpers. `avatarDialog` finds the fragment by tag. `copy` writes a raw resource to a given file, with REPLACE_EXISTING so an old temp file doesn't get in the way. `pick` keeps its behaviour and just uses them.

The test should pin down three things. Choosing take-photo launches an image-capture intent. A successful result with the file already at the temp path counts as an uploaded QR code. The earlier "请上传二维码" toast still appears before any QR image is given. The head tile stays on the album path, so both sources stay covered.